When the lifecycle tracker is first set up from an activity's constructor path, the shared tracker instance never records that activity. It is already running before callbacks are registered, so its creation is missed. The tracker's activity list should include that starting activity from the outset, so code relying on it sees the real set of live activities.

The one-argument LifecycleTracker constructor stores the activity in the static currentActivity. When that activity has an Application, it builds the shared instance with the no-arg constructor and registers it for activity lifecycle callbacks. The instance only fills its activities list from those callbacks. The activity that triggered setup was created before registration, so no creation callback ever reaches the instance for it, and the list starts empty even though an activity is plainly alive.

The simplest fix is to add currentActivity to instance.activities right after the instance is built and before registering. Replaying a synthetic callback would be less direct. I will also expand the constructor's doc comment to say the instance tracks the given activity. Any removal logic in the callbacks probably still handles this entry when the activity is destroyed, but that needs a look. A test should pin down that after constructing with an activity that has an Application, getInstance's list contains exactly that activity, and that it is dropped once it is destroyed.